When the server returns a news article's detail, the detail model drops two things. One is whether the current user has already collected (favourited) the article. The other is the list of advertisements attached to the article. The detail screen should be able to show the saved state correctly and render the article's ads.

NewsDetailEntity is a Serializable bean with private fields and getters/setters. It already carries things like specialTopicName and the two voice-broadcast flags, voiceBroadcast and voicebroadcast. It has nothing for the user's collected state or for the ads that come back with the article. Those values are therefore lost when the response is mapped. I'll add an int collected, matching the int-flag style of the other fields instead of a boolean. I'll also add a List<AdvertisementEntity> advertisementVo that reuses the existing config ad entity rather than defining a new ad type. Both get plain accessors. The field names have to match the JSON keys exactly, so the serializer probably fills them without annotations.

One edge case is an older response that lacks these keys. Then collected is 0 and advertisementVo is null, and callers must treat the null list as "no ads". AdvertisementEntity probably also needs to be Serializable for the detail object to pass through intents; that still needs a look. A test should parse a sample detail payload and check that collected and the ad list come through. It should also check that a payload without these keys leaves the defaults.